The player activity hides the related-video list with a bare number, 4, and needs a comment to explain that this means invisible. Across the app, magic numbers like this should be replaced by the named Android constants, so the code reads without such explanatory notes.

In the player activity's setup, after the loading animation is added to animPlan, videoListScroll is set to visibility 4. A comment says this is View.INVISIBLE and that the related list stays hidden until the list button is pressed. The literal works, because View.INVISIBLE is 4, but a reader has to trust the comment. If someone later edits the value, the comment can silently go stale. The same cleanup is happening elsewhere: key code 4 becomes KEYCODE_BACK, network types become TYPE_WIFI and TYPE_MOBILE, and preferences mode 0 becomes MODE_PRIVATE.

I'll pass View.INVISIBLE directly. View is probably already imported, since other code in the file uses View types, but I'll check that. The comment loses its note about the number and keeps the part about why the list starts hidden. I'm not switching to GONE, which would change the layout. Behaviour is unchanged, so a check only needs to confirm the list still starts hidden and appears when the button is pressed.